The listener classes for the game screens use local and parameter names that do not fit the rest of the Java codebase. There are snake_case locals such as activity_reversi and activity_puzzle, a local written in constant style (SHUFFLE_STEPS, and ENCRYPTED elsewhere), and constructor parameters named reversiActivity and i. These names are hard to read and mislead reviewers about what a value is. They should follow ordinary camelCase conventions and describe what they hold. Behaviour must stay exactly the same.

In the radio-group listener, the case-1 branch casts target to ReversiActivity and stores it in activity_reversi. It then sets game.humanIsBlack from the checked id, resets the game, invalidates the board and updates the status text. If the human is not black, it posts an h_2 runnable after 500 ms. The default branch casts target to SlidingPuzzleActivity as activity_puzzle and sets gridSize to 3, 4 or 5 for the size3, size4 and size5 ids. Any other id only reads SlidingPuzzleActivity.SHUFFLE_STEPS into a local. That local is named like a constant even though it is just a local.

I'm renaming these to reversiActivity, puzzleActivity and shuffleSteps, and nothing else. The odd unused reads, such as the shuffleSteps local and defaultIndex in case 2, I leave in place. Removing them is a separate decision: static field reads can trigger class initialisation, which I'd want to confirm first. A pure rename keeps this reviewable. The new names must not clash with anything already in scope in each switch branch. Case 0 already declares activity, so puzzleActivity and reversiActivity are the safer choices.

The same cleanup belongs in the sibling listeners. PuzzleClickListener names its SHUFFLE_STEPS locals ENCRYPTED, which is an unclear name, and those become shuffleSteps. ReversiClickListener's constructor parameters become activity and type, matching the fields and using this. for assignment. No behaviour changes, so the existing tests should pass unchanged. The useful thing to pin down is that picking a radio button still sets gridSize and still schedules the AI move when the human plays white.